The launch screen misbehaves on slow or flaky networks. When the user enters a show abbreviation or group slug, the screen freezes until the server answers the check. If refreshing the group data fails, setup stops, even though the stored group data is still usable and setup works fine offline. The sponsor-delay timer and the end of the sync can also both decide to open the main screen at the same time. The screen should stay responsive while the check runs, setup should carry on with the stored data, and the main screen should open exactly once.

The abbreviation dialog's confirm path builds a CheckAbbrevationTask for either the currentVersion endpoint or the groups endpoint, calls execute(), and then immediately calls get() on it. That code runs on the UI thread, so get() blocks it until the HTTP check returns. On a slow network the dialog's OK does not return and the whole screen hangs. The fix is to stop waiting for the result and act on it when it arrives. I'll subclass the task inline and move both branches into onPostExecute. That method runs on the UI thread, so the Toast, dialog.dismiss(), showAbbreviationDialog(), the preference writes and startActivity all stay where they were. I considered a callback interface or a Handler, but the task already has a natural completion hook, so those would add nothing.

Moving the logic into anonymous classes has knock-on effects. Every local the logic captures must be effectively final. The scheme variable is currently assigned in two places, so I'll collapse it into a single final conditional expression. I still need to confirm that editor, customUrl, abbreviation, slug, restOfTheInternet, dialog and ctx are never reassigned. Every bare this in those blocks has to become LaunchScreen.this: in updateRollbarCustomData, performDeviceStorageCheck, and the Intent that opens ShellFragmentActivity. I'll keep the existing catch-all around the result handling, so that a failure there is only logged, as before. While in the task's doInBackground, I'll also disconnect the HttpURLConnection once the response code is read, so the connection doesn't linger.

The group-data refresh currently runs ShellUtils.updateShellData in a background task. Any exception sets cancelGroupUpdate, which aborts setup. That is too strict: the stored group data is still there, and the offline path already proceeds with it. So the exception should only be logged and setup should continue. I'll leave a short comment saying that, because a bare printStackTrace looks like a forgotten error path.

The artificial delay timer is the subtle one. Its TimerTask runs on the Timer's own thread. There it nulls artificialDelayTimer, reads syncFinished and launchNewActivity, and possibly calls launchMainActivity. Meanwhile syncDone runs on the UI thread and probably checks whether the timer is still pending before launching itself. With the two on different threads, both can see the other as not having acted, or both can act, so the main activity can be launched twice or not at all. The simplest way to serialize them is to have the task immediately post its body to the UI thread with runOnUiThread. Then the timer's decision and syncDone's decision are ordered on one thread. Inside the posted block I'll cancel the Timer, to release its thread, and null the field. I still need to check how syncDone reads artificialDelayTimer, so that the null really marks the delay as expired. The existing inner runOnUiThread for showing the progress bar becomes redundant but harmless. I'll leave it rather than reshape the branch.

Edge cases: a task that finishes after the activity is finishing will still touch the dialog and preferences. That is no worse than before, but worth keeping in mind. For a slug, finish() now happens later, after the user may have interacted again, which is acceptable.

For tests, the key one puts a gate server in front of the stub server and holds the currentVersion request until released. It asserts that the dialog's OK returns while the check is still pending, then releases the request and checks that setup proceeds. The existing cancel test can share the same gate helper. That test should reset SyncEngine.cancelled afterwards so the user's cancel doesn't leak into later tests. A test for a failing group-data refresh continuing setup would also be worth adding.